The external onboarding credentials cannot remember which bundle and plan the member picked on the discovery carousel, cannot hold a Google sign-in token, and give callers no simple way to ask which credentials are present. Purchase, Google and single sign-on flows during onboarding need all three.

ExternalUserCredentials is Serializable and holds one kind of credential at a time. It already has a password, external credentials, a mobile user access token, and a Facebook token with a private setter and a public set function. The new bundle card's selectBundle writes a bundle and plan onto ExternalOnboarding.userCredentials, so the class needs fields for both. I mark bundle @Transient, which keeps it out of serialization, and give plan a default empty PlanData so it is never null. I still need to check that PlanData is Serializable. isBundleSelected tells callers whether a bundle was picked.

For Google I copy the Facebook pattern: a private setter plus a set function. authorizeSso in AppSession stores its token in externalCredentials, so hasExternalCredentials and hasPassword let flows branch on what was collected. clearMobileUserAccessToken lets a flow drop a stale token.

Tests should check the following:
- isBundleSelected is false by default and true after a bundle is set.
- After a serialize round trip the bundle is gone and the plan survives.
- The has-checks follow null state.
- Clearing the token leaves it null.